SH, the store-halfword instruction, writes the wrong value to memory. It stores the base-address register rs instead of the data register rt. As a result, any program that saves a halfword gets corrupted memory. SH should store rt's value at rs plus the signed immediate, as MIPS specifies.

Today StoreHalf computes its address from regs(0), which is rs, plus immSigned. That part is right. But storeMemory passes (address, 2, rs), so the base register is written out instead of rt. The fix is to pass rt, which already appears in loadRegisters. SB and SW have the same rs/rt mix-up and need the same correction. I also want the generator declaration to build cleanly. StoreHalf is declared as a member of the SH object and referenced from that object's own constructor argument. That argument is a bare block, passed where the generator expects a () => constructor, which probably doesn't typecheck.

I could keep the class as an object member and pass an explicit lambda. Instead, I'll nest the class inside the block and end the block with new StoreHalf, with InstructionGenerator taking a by-name argument so the block runs again for each instruction. I'll apply this pattern across the other generators too.

A test should use distinct values in rs and rt. It should check that the memory at rs plus the immediate (including a negative one) holds rt's low halfword, presumably truncated by the size of 2. It should also check that no register changes.